NBT reads across the mod's save data and tile entities identify tag types by bare integers, such as 10 for compounds and 4 for longs. A reader has to know the NBT type table to follow these checks, and a wrong digit would silently skip data. The type checks should state by name which tag type they expect, with loading behaviour unchanged.

In the infected-chunks saved data, the readFromNBT-style method fetches the "Chunks" list with type 10 and tests for "Seed" with type 4. A comment is needed just to explain that 4 means a long. The same pattern recurs elsewhere: controller positions, rift owners, pearls, stone lists, emission targets, linked monoliths and input slots. Forge already ships named constants in Constants.NBT, so I'll import that class and use TAG_COMPOUND and TAG_LONG. That beats adding a local constant in each class and keeps every file consistent. The values are identical, so saved worlds load exactly as before. An entry without a long "Seed" still gets a null position, and a missing list still reads as empty.

Because only literals change, a test should pin down that loading behaves as before. A round trip of an entry with a seed should restore the position, an entry without one should leave it null, and a "Seed" stored under a different type should still be ignored. The leftover "4 is the NBT long tag type" comment is probably worth trimming later, now that the code says it.